When the Hearts MIDlet cannot load its strings at startup, its error screen is unreliable. The form tries to show a description that was never loaded, and it has no exit command, so the player can be stuck on a screen with no way out. The failure screen should still appear and should always offer Exit. It needs test coverage like the Pegged game already has.

Right now Hearts.showError builds a Form whose first entry is resources.getString("errorDesc"). It then adds exitCommand. After a failed first load, the strings are missing and exitCommand has never been created, so the form gets nothing useful and a null command. I plan to append the description only when getString returns something, and to create a plain Command("Exit", 7, 1) when exitCommand is null. That way the user can always leave. There is also the method that currently returns true at its end. After a failed start there is no splash, so it should return splash != null. Then the error screen stays up and the app does not carry on as if the start worked.

For the test, PeggedTest already fakes a failed start inline. It saves the field, swaps in a loader that failed, clears exitCommand, calls showError, and restores everything. I would rather move that into a Phone.showFailedStart helper, parameterised by the strings field name, than copy it into HeartsTest. Both tests then call it. The Hearts test loads a Resources for "none.properties" to get a real IOException. It asserts that the shown screen is an Alert and that exitCommand is now non-null. The helper puts back the loaded strings and the earlier screen, so later tests are unaffected. I name the test with a d_ prefix so the method-order sorting keeps it in place.